The order-query fragment drives its pull-to-refresh layout through one-letter method calls such as b(), c(), f() and b(enable). Nobody reading it can tell which call ends a refresh, ends a load-more, toggles load-more or starts a refresh. The page should call the refresh layout through its readable public API, and behaviour should stay the same. This makes the fragment maintainable and brings it in line with the sibling query fragments.

In QueryDealFragment every SmartRefreshLayout call goes through a single-letter method. stopRefresh calls b(), startLoadMore and showNoMoreData both call c(), setLoadMoreEnabled calls b(enable), and onViewCreated calls f() after initRecyclerView. From how they are used, these map to finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh. I'll switch to those names. The sibling QueryDelegateFragment and QueryResetFragment get the same translation, including setRefreshHeader where a header is set. That keeps the three consistent, and new code such as the fund-flow and load-more fragments already uses the named API.

I'm keeping behaviour exactly as it is. startLoadMore and showNoMoreData both still end the load-more, even though the name startLoadMore suggests otherwise; changing that is out of scope. The findViewById lookup per call stays. The ordering comment stays true: initRecyclerView must still run before autoRefresh, because the lateinit adapter is touched in callbacks. There is no logic to unit test here. A smoke check should confirm that opening the page triggers an automatic refresh, that pulling ends properly, and that load-more enables, disables and finishes as before.